When something inside ManageExpressionsDialogTest throws during a dialog's event loop, the exception is only printed. The dialog stays open, nobody can answer it, and the test run hangs forever. Such failures should instead fail the test promptly with the error visible.

In the static setup, ManageExpressionsDialogTest currently only points the preferences.file property at a temporary file. The tests open JFace dialogs, and a dialog's modal event loop catches what its events throw and hands it to Window's exception handler. By default that handler just prints the error, so the loop keeps running. If the code that would close or answer the dialog is what fails, nothing else ever dismisses it, and the run blocks. I plan to install an exception handler with Window.setExceptionHandler that rethrows. That way the failure unwinds out of open() and into the test. This is simpler than adding timeouts or watchdog threads to each test.

The handler receives a Throwable. A RuntimeException is rethrown as it is, and anything else gets wrapped in a new RuntimeException so it can escape the lambda. The handler is process-wide static state, so it belongs in the same one-time setup as the property. A comment should explain why it is there. The check is that a failing dialog interaction now ends as a test error rather than a stall.